The application object exposes its settings store through a field called `components`, but that field holds a `SettingsRepository`. Callers read region codes, selected regions, country codes and saving paths through this misleading name. The field should be named for what it holds, with no change in behaviour.

In this settings screen, three places read the region code through `ColloApplication.instance.components.getRegionCode()`. The EULA preference click passes it to `EulaActivity` as `EXTRA_REGION_CODE`. The region picker uses it to find the current region's index. The screen reader entry uses it to decide visibility for "FR". The object behind `components` is a `SettingsRepository`, which `MovieListActivity` already declares it as. The name suggests some general component container, so it reads wrongly at every call site. I rename the application field to `settingsRepository` and update the references here and across the other callers. Those include the welcome, privacy policy and splash activities, the privacy policy helper, `RegionManager`, `ConfirmClickListener` and `MovieListActivity`. In `MovieListActivity` the local variable `components` also becomes `repository`.

I rename rather than add a second accessor so that callers can only reach the repository one way. This is a pure rename, so every method call and argument stays the same. The null-region handling for the screen reader and the -1 index for an unmatched region are unaffected. The compiler catches any reference I miss. Tests should still pass unchanged, apart from any test code that touches the old field name, which I still need to check.